LoginErrorHelper reaches into ConnectComponentImpl in a form the component no longer supports. It calls networkConfig() and preferences() as functions, but the component now exposes its localized strings and user preferences as Kotlin properties. The login error messages must keep resolving their strings and checking logged-in state, and the file has to compile against the current component.

Right now LoginErrorHelper takes its LocalizedStrings dictionary from ConnectComponentImpl through networkConfig(). getForgotPasswordMessage and the change-provider check both get preferences through preferences(). The component probably now offers these as properties, networkConfig and userPreferences, so those call sites no longer resolve. Neighbouring code is being brought in line with property and accessor shapes in the same way. In the alert listener, setDialog(dialog) becomes dialog = dialog, and the profile status observable is now read through a getter. So the fix here is to use the property forms, not to add wrapper functions back onto the component.

The behaviour itself doesn't change. The forgot-password path still reads "chameleon_operator_setup_completed" from preferences.prefs with a default of false. The change-provider line is still added only when multiVidSupported, enableMultiVid and isLoggedIn are all true. I need to make sure userPreferences is the same object preferences() used to return, so that prefs and isLoggedIn stay available. A test should cover the forgot-password message with setup completed and not completed, and the change-provider line with the user logged in and logged out.